The detail page crashes on open because the view binding looks up the play button and the season spinner by layout ids that no longer exist. Tapping play and choosing a season should work again, with each tap handled once.

The binding for DetailPageActivity wires onPlayClick through Utils.findRequiredView using R.id.imgPlay. It wires onSelectedSeason using R.id.spinnerSeason. findRequiredView throws when an id is missing from the inflated layout, so the screen fails at bind time. The layout probably renames these views to imageplayer and spinner_season. So the lookups here have to use those ids. The cached fields view2131363207 and view2131363469 keep their numeric names. Whether the numbers still match the new ids is unclear and needs a look.

I want to keep the error-message strings as they are, since they name the methods, not the ids. The debouncing click listener and the item-selected listener stay unchanged. Restoring the old ids in the layout would also work, but the other files already move to the new names. I still need to check that the season view is an AdapterView, because of the cast. I also need to confirm that no other code refers to the old ids. A test should inflate the activity without a crash, then check that one tap calls onPlayClick once and that a season selection reaches onSelectedSeason.